On the dashboard, the toolbar's device test entry stays visible for a user whose role lacks that feature. This happens when the role arrives from the server after the toolbar menu has already been drawn. The toolbar should follow the role whenever it arrives, so users never see an entry they are not allowed to use.

Today applyRoleMenu sets dashboardActivity.role from FleetHelper.getUserRole and then hides navigation drawer items by feature. It does nothing to the options menu. If the role is still null when the toolbar menu is first built, deviceTest is left visible, and nothing rebuilds the menu once the role comes back. Calling invalidateOptionsMenu inside applyRoleMenu makes the framework rebuild the toolbar menu against the current role. This seems better than reaching into the toolbar and toggling the item by hand, because the menu-building code probably already checks the role for deviceTest. Keeping the menu logic in one place avoids a second copy of it. Invalidating when the role is null, or when the menu is not built yet, is harmless.

The test in DashboardTest should force the slow-role ordering. It uses features 2, 11 and 17, holds the server lock while launching, and idles the looper. At that point deviceTest in the toolbar's menu must still be visible. After the server is released, the test waits until role is non-null and deviceTest is hidden. A small helper reads the menu from the Toolbar view, and that needs the Toolbar import.